The library layer needs authoring UI behaviour: parsing Q&A definitions, adding and removing tags, loading user defined types, rerunning stored queries, the navigation view state, and team text. It cannot depend on the UI plug-in. It needs a way to call that code, and that code must be available once the plug-in has started.

The plug-in's start method currently records startTime and requests the product license, and nothing else. The library side has an abstract bridge, AuthoringUIAPIAccessor in the common utils package, that it calls through. Nothing supplies a real instance of that bridge yet, so those calls have nothing behind them. The dependency points from UI to library, so the library cannot construct UI classes itself. The UI plug-in has to register an implementation when it starts. I write AuthoringUIAPIAccessorImpl in the UI util package. It takes Object parameters and casts them to the real types, such as IActionManager, MethodElement and QueryConfigBuilder.

I register it in start, after the license request, with setInstance. Callers that run before the plug-in starts probably still find no instance, so the library's callers need a check for that case. A test should confirm that after start the accessor returns our implementation, and that addTags runs a SetTagCommand through the action manager.